The emoji panel controller, and many view code paths across the IM and chat screens, set view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places add comments just to explain this. The goal is to state visibility with the named Android constants so the intent is plain, with no change in behavior.

In EmojiPanelController, the keyboard-visibility handling calls keyboardMonitor.setVisibility with literal 8 or 0. This happens in the early-return path when isEmojiPanelVisible() is true and in the three branches of the isShow/expanded logic. When the keyboard shows, the panel is hidden. When the keyboard hides while expanded, the panel is shown. When the keyboard hides while not expanded, the panel stays hidden. The values are correct, but the magic numbers hide what is meant. I will use View.GONE for 8 and View.VISIBLE for 0, which keeps the values identical. I choose GONE rather than INVISIBLE so the meaning of 8 is kept and the panel still takes no layout space. The same cleanup applies to other view holders and fragments, for example TipsModel and StateCirclePieChartView, and some of those files will need an android.view.View import.

This file also needs android.view.View imported if it is not already; I still need to check that. VisibilityController.setVisibility is probably an int-taking method that mirrors View's, so the constants should pass through unchanged. Since this is a pure refactor, a test should confirm that keyboard show, hide while expanded, and hide while collapsed still yield GONE, VISIBLE and GONE respectively, and that the right callbacks still fire: onKeyboardShow, onPanelShow, and onKeyboardStateChange(true).